The logging helper class in the util package needs a clearer name. Call sites such as the crash handler should use the renamed class, so that logging in the codebase is consistent and read through one plainly named entry point that writes to Android's log.

Right now CrashHandler imports LogUtil from the util package and calls LogUtil.logDebug(tag, ...) in finishCurrentActivity to record the current activity before it decides whether to finish it. The helper is being replaced by a class named Logger in the same package. Logger keeps a logDebug(String, String) method that passes the message to Log.d through String.valueOf. Because the message is built by string concatenation, a null cur_activity still logs as the text "null" and nothing throws inside the crash path. Here I only need to swap the import and rename the call. The method name and arguments stay the same, and so does the rest of the crash-handling logic.

Every other LogUtil import in the project needs the same rename, or compilation fails. Removing LogUtil itself depends on all references being gone. A compile of the whole project is the main check. A quick run that triggers an uncaught exception should show that the "cur_activity:" debug line still appears under the handler's tag.